Several activities, including the coach-by-school screen, carry long English comments that narrate what the next line does: required intent extras, where the adapter gets attached, how star levels are shown, how the adapter holds its list. They clutter short methods, sit awkwardly beside the terse Chinese comments already there, and will go stale as soon as the code moves. I want these narrating comments gone so the files read cleanly again. Behaviour must stay exactly the same, and the existing short Chinese comments should stay.

In this activity, sendGsonRequest builds its URL from the "schoolId" int extra, and a comment above it explains that getExtras() can be null and that a missing key reads as 0. The success path posts a Runnable that attaches a CoachAdapter built from result.getReturnObject(), with a comment saying exactly that. CoachAdapter has a Javadoc noting it holds the list by reference. getView has one comment on the ViewHolder inflate-and-reuse pattern and another on the TextUtils.isEmpty check for star level. Every one of these restates code sitting right below it. The same style shows up in the school info, order and city screens, and probably in other files too.

The problem is readability and upkeep, not behaviour. Comments that describe mechanics, such as the order in which things are stored and posted or argument order, become wrong quietly when someone edits the code. Rewriting them to be shorter would keep that risk, so I'll delete them outright. I'll keep the existing one-line Chinese comments, like the ones on sending the network request or hiding the sort text, because they are part of the file's established style. Some removed notes point at fragile spots, such as getExtras() possibly being null or fillView needing views bound by initView. Fixing those is a separate change and needs its own look. Here I'm only removing comments.

Since only comments go, nothing executable should change: the same statements run in the same order. I'll check that no comment deletion swallows a neighbouring line or brace, especially in the single-statement if/else around the star rating, where the body has no braces. There is no behaviour for a new test to pin down. A clean build and the existing screens behaving as before are enough, and a quick check of each touched file confirms only comment lines are gone.